On the live tracking tab, if I filter by a status such as Running, switch to another tab and then come back, the tab should start fresh. The header should read All, the status chips should be in their usual order, and every vehicle should be back on the map. Today the tab does not reliably come back to that clean state.

In `onViewReady`, the base binding fragment first looks up the `R.id.toolbar` inside the binding. It calls `onCreateOptionsMenu` on that toolbar's menu and wires `onOptionsItemSelected`, and only then calls `initView`. So a map tab builds its search, filter and more menu before its own view is set up. Whatever `onCreateOptionsMenu` reads or prepares probably meets fields that `initView` has not initialised yet, or that it then overwrites. That likely explains why the header, chips and map can disagree after a second visit.

Android itself builds a fragment's options menu after the view exists. I would rather match that order once in the base class than add guards to each fragment's menu code. So I call `initView` first and build the toolbar menu afterwards. Fragments without a toolbar are unaffected. I still need to check whether any `initView` relies on menu items already being in the toolbar. A test should:
- filter by Running and wait for two markers;
- go to the dashboard and return;
- assert three markers, All in the status header, and the chips in the order Running, Idle, Stop, Inactive, No data.